The supplier classes in app.factory, UpdateManagerSupplier among them, are built on the opaque base type s_2 and interface a_2, with a factory method named d(). Callers that expect a standard zero-argument Kotlin function cannot take these suppliers. They should act as ordinary Kotlin function objects.

Today UpdateManagerSupplier extends s_2 and implements a_2, and its single method d() builds a new SettingsProviderImpl from ServiceLocator.resolver twice and returns createSettings(). What s_2 and a_2 stand for is unclear, so callers have to know this private contract. The class is already shaped like a Kotlin no-argument lambda, with a singleton INSTANCE and one producing method, so I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). Writing a new wrapper would only add another layer.

The method body and INSTANCE stay as they are, so each call still builds a fresh provider and caches nothing. The same rename applies to the sibling suppliers and to AudioAttributesBuilderProvider. Any call sites that still call d() probably need a look. A test should check that INSTANCE is a Function0 and that invoke() returns a non-null UpdateManager once the resolver is set.